In FileModel, the two methods that flatten the grouped file cache into a display list (getDeviceFileList and the one that filters by headerType) use the names iterator2, entry2 and fileList2 for the inner loop over file types. These names say nothing about what they hold, and that makes the nested grouping logic hard to follow and review. Please give the inner-loop variables names that show they walk the per-type groups. Behaviour must not change at all: the same list contents and order, the same in-place sorting, the same headerType filtering.

Both methods walk a map keyed by a string (each key becomes a header entity through new FileBusinessEntity(0, key)). Each value is an inner map from an integer type to a list of FileBusinessEntity. For every inner entry, the code sorts the list newest-first by comparing getTime() strings and appends it to dataList. The second method also skips an inner entry when headerType is not Integer.MAX_VALUE and the entry's key differs from it. The outer level already reads clearly as iterator and entry. The inner level reuses those names with a "2" suffix, which hides that it is iterating over types.

I will rename the inner variables to typeIterator, typeEntry and typeFileList in both methods, so each inner block reads as "for each type group". I considered a bigger rewrite, such as moving the shared sort-and-append step into a helper or switching to an enhanced for loop over entrySet. Either would touch more than naming, and it is easy to change behaviour that way. One example is the existing comparison `typeEntry.getKey() != headerType`, which compares an Integer with an int. I want a pure rename that is easy to check line by line.

The comments about string-based time ordering and in-place sorting of the cached lists still hold, so they stay as written. The rename has to be consistent everywhere the old names appear in each method: the hasNext/next calls, the headerType check, the sort and the addAll. The variables are local to each method, so nothing outside these two methods refers to them. A compile is enough to catch a name I miss.

Because behaviour is meant to be identical, existing tests are the right guard. If none exist, a quick test should build a two-level map with several types and unsorted time strings. It should then check that both methods produce the same header and entity order as before, and that the filtered method returns only the requested type when headerType is set and every type when it is Integer.MAX_VALUE.